Importing a custom font only works when the file name ends in upper-case ".TTF" or ".TTC". A file such as "myfont.ttf" or "Font.Ttc" is silently skipped, even though it is a perfectly valid font. Users should be able to import font files whatever the case of the extension, while the existing rules about where files may be written stay as they are.

In the font import path of DrawAndTextActivity, the extension comes from FileUtils.getExtName on the raw, still-encoded name. It is then compared against ".TTF" and ".TTC" exactly as returned, and a comment states that only those exact forms are copied. Lower-case or mixed-case extensions fail the check, so the font is never copied. The fix is to normalise the extension before comparing. I upper-case the result of getExtName, null-safely because it may return null, and keep the literal ".TTF"/".TTC" comparisons. This is simpler than adding lower-case alternatives to the condition or switching to equals(ignoreCase), and it covers mixed case too. I use Locale.getDefault() to match the locale handling elsewhere, though Locale.ROOT might be worth considering. That needs a Locale import if it is not already there.

The insideFontDir check and the decoded fileName stay untouched. Tests should show that ".ttf", ".TTC" and ".Ttf" names are copied, that other extensions are rejected, and that a path escaping the font directory is still refused whatever its extension's case.